The contact model no longer builds against the current stored-contact entity. It still reads the entity through accessor methods, but the entity now exposes its values directly, so every conversion from a stored contact fails. Two more things are missing. Code that detects name conflicts has no shared way to get the name a stored contact is shown under. Screens cannot ask a contact whether it is the signed-in user, even though the model already tracks this internally. Building a contact from the database should work again, with the same names and flags as before.

Today the constructor that takes a ContactEntity reads everything through getters: getCryptoId, getFirstName, getLastName, isAccepted, isPending, isBlocked, isFavorite, isContactEditable, getSyncedAt, getPhotoUri and getNameInConflict. The companion's getDisplayName reads the entity the same way. The entity now probably publishes these as plain fields, perhaps through @JvmField on a Kotlin class, so those calls no longer resolve.

I will switch to reading the fields directly. I won't add getters back to the entity, because other code is moving to field access as well. The behaviour has to stay exactly as it is now. A null first or last name still becomes an empty string. In debug builds nameInConflictOf still returns false whatever the entity holds. Display-name resolution keeps its order: the stored displayName, untrimmed, when it is non-empty; otherwise the joined first and last names; and if those are empty, the crypto id with its domain stripped.

For conflict detection I want one static helper on CryptoContact that returns the name a stored contact is shown under. Crypto ids that share that name are in conflict. It simply delegates to companion.getDisplayName, so the conflict key and the visible name cannot drift apart. Writing a separate normalisation elsewhere would invite exactly that drift.

The class already holds an isSelf lazy delegate but has no public accessor for it. I will add one that unboxes the delegate's value, the same way isPublicDomain does. The unboxing throws if the delegate ever yields null, so I still need to check that its initialiser always produces a Boolean.

Tests should cover these cases:
- An entity with null first and last names yields empty strings.
- The helper returns the stored displayName when it is present.
- The helper falls back to the joined names, then to the domain-stripped crypto id, for both public-domain and other ids.
- A debug build always reports no conflict.
- The self accessor agrees with the delegate.